Tapping a push notification builds an intent whose second flag call replaces the earlier flags. So only CLEAR_TOP and CLEAR_TASK take effect, and NEW_TASK and SINGLE_TOP are dropped. Separately, a failed push registration is silently swallowed. The notification intent should keep all four flags, and registration failures should be logged so they can be diagnosed.

When the notification intent is built, the code calls intent.setFlags with NEW_TASK | SINGLE_TOP and then calls setFlags again with CLEAR_TOP | CLEAR_TASK. setFlags overwrites rather than combines, and the existing comment admits this. The intent is later wrapped by createPendingIntent, which is called with a context, so the activity is probably started from outside an activity. In that case losing NEW_TASK matters. CLEAR_TASK also only works together with NEW_TASK. The smallest fix is to make the second call addFlags and rewrite the comment to say all four flags are kept. I prefer that to folding everything into one setFlags call because it keeps the existing "remove from stack" step as it is.

The onFailure callback of the registerForPush call has an empty body. I'll log the throwable with Log.e under the class's TAG, which it already uses. A test should build the notification intent and assert that its flags include NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK.